Several handlers that react to taps on image spans in rendered HTML text check for the bare number 200 as the message code. This code is agreed with the link-click sender only by convention. If either side changes, image taps silently stop working. The handlers should use one shared, named code, so the sender and every receiver stay in agreement.

Today the handler in TeacherListAdapter compares msg.what with the literal 200. When it matches, it casts msg.obj to MessageSpan and reads its spans. The same literal appears in TowCCourseDesView, ChapterAudioView and AudioView. The value only makes sense because the movement method in com.cyvano.aries.view.audio probably posts its span-click message with that same number. Nothing ties the two together. A typo or a renumbering on either side would make the branch never fire, and nothing would report it.

I'll have each handler compare against a public constant, WHAT_SPAN_CLICK, on LinkMovementMethodExt. I'll also update the comments that mention "Message 200". I'm putting the constant on the sender rather than on MessageSpan or in a per-handler field, because the sender is the one that decides the code. Receivers should only read it. The constant has to keep the value 200, and the place where LinkMovementMethodExt builds the message should use it too; that still needs a look. A test should pin down that the sender's message what equals WHAT_SPAN_CLICK and that a handler receiving it reaches the MessageSpan branch.